When I edit my profile a second time and change only the nickname, saving throws away the sex I chose before. The server and the phone no longer show it. The sex I saved earlier should stay as it was unless I change it.

In the setup method of `EditInfoActivity`, the stored sex is read into a local `int sex` that shadows the field of the same name. The local probably only drives which button starts checked. The field itself changes only in `onCheckedChanged`. If the user opens the screen and edits just the nickname, the save sends whatever the field still holds, not the stored value, so a previously saved 2 gets overwritten. The fix is to assign the field from `User.getSex` instead of declaring a local. I don't want to add a separate lookup at save time, because the field is already what the save uses and what the radio listener keeps up to date. I normalise the value to 2 when stored as 2 and to 1 otherwise, so it matches the button the screen shows as checked. An unset or odd stored value then saves as 1 rather than as something no button represents. If checking a button during setup fires `onCheckedChanged`, it only writes the same value again.

The test should do two rounds against the fake server account. First, set a nickname, pick girl and save until the screen finishes. Then open a fresh screen, change only the nickname and save. The account should then hold nickname 李师傅 with sex 2, and `User.getSex` should still return 2.